The tutor list request in AIMentorActivity2 uses reactive calls that are unreadable. The single-letter operators a, b and c, and the scheduler classes cmr and cqi, hide what the chain does. It should read as the standard RxJava operators and schedulers. The same cleanup is happening in the other list and login screens, so this screen should match them.

The chain that loads paged tutors in AIMentorActivity2 binds to the lifecycle through m() and pulls the payload out with AIBean::getData. It then sets threads using cqi.b() and cmr.a() and subscribes with a lambda that checks getCode() == 1. Every call is named a, b or c, so I can't tell which one is map and which is subscribeOn without reading the order. I read it as compose, map, unsubscribeOn(io), subscribeOn(io), observeOn(main thread), then subscribe. I map cqi.b() to Schedulers.io() and cmr.a() to AndroidSchedulers.mainThread(). That is the same mapping I'm applying in AIMentorActivity, the Baike and video collect fragments and LoveSatgeCatsListFragment.

The behaviour must stay the same: the same operators in the same order and on the same threads. Only the names and the imports change. The lambda bodies stay as they are. m() is still oddly named and I'm leaving it alone here. I still need to check that bim, bix and biz are in use, since the cmr and cqi imports go away. A quick test should confirm that the response arrives on the main thread and that a code of 1 still fills data.